The eye-colour camera panel still uses the old names for the shared colour and pattern types. It refers to a makeup-colour class and a pattern-data class. Meanwhile the shared primitive-data model is moving to one colour type and one pattern type that all makeup panels use. Blush, lipstick and skin-toner are being moved over at the same time. The eye-colour panel should use the same unified types so the project builds and every panel shares one colour model. Its behaviour must not change: palette loading, picker editing, reset, intensity handling and apply requests.

Today this panel works with `YMKPrimitiveData.MakeupColor` in every place colours move around. That covers building the colour list when the panel loads, the picker callback `onColorsChanged`, the `onReset` path, `reapply`, and reading cached picker colours from `colorPickerEntry`. It also covers the store-population block that copies colours into an `ImmutableList.Builder`, `buildApplyFuture`, and `applyColors`. The saved-state path casts the selected pattern's colour sample to `YMKPrimitiveData.PatternData` before it calls `PanelDataCenter.updateStream`.

The need comes from the shared model. The sibling panels are moving from `ColorInfo` and `MakeupColor` to a single `YMKPrimitiveData.Color`, and from `PatternData` to `YMKPrimitiveData.Pattern`. Lipstick also moves `LipstickType.fromKey` to `fromName`. The old names probably go away entirely. In any case the picker listener, `DataEditCenter` item colours and `ColorPickerStore` entries will hand out lists of the new type. Keeping the old element type here would leave mismatched generics. For this panel the job is a type swap and nothing more.

I'll rename the types in place and keep every code path as it is. I won't add adapters or conversions between the old and new types. A bridge would keep two colour models alive, which is the problem we are removing. It would also add per-element copying in places that now pass lists straight through, like `colorEntry.setColors(colors)`. The other panels are taking the same straight rename, so matching them keeps the code uniform.

Some spots need care. The store-population loop copies each colour with the copy constructor, `new YMKPrimitiveData.Color(list.get(i))`. I need to confirm the unified type keeps a copy constructor and `setIntensity(int)`. The intensity still goes in as `(int) dataEditItem.getIntensity()`, so the fraction is still cut off: 0.7 becomes 0. The choice between stored picker colours and current colours still depends on `colorPickerEntry` being null or having a different `size()` from `dataEditItem.getColors()`. Neither condition changes. In `buildApplyFuture`, a null list still gives a failed future. An empty list still goes on to `applyColors`, which turns the picker off, because that method enables the picker only when `CollectionUtils.isEmpty` is false. `onReset` still returns early on an empty list.

Other code has to match. `getColorPickerColors` and `getColors` on the base panel, the `ColorPickerStore.ColorPickerEntry.getColors()` return type, `DataEditCenter.ColorEntry` and `DataEditItem`, and the picker listener interface all need to speak the new type. I need to check each one. The cast of `getPattern().getColorSample()` to `YMKPrimitiveData.Pattern` is only valid if the pattern items really hold that type at runtime. I also need to check that `PanelDataCenter.updateStream` takes a `Pattern` as its second argument. A wrong cast would compile and then fail only when saving, so this deserves a direct look.

Tests should show the rename is behaviour-neutral. Loading the panel should pick between picker colours and plain colours based on `colorPickerDownloader.isEnabled()`, as it does now. Reset with an empty edit item should leave the picker and palette untouched. Populating the store should copy colours and not mutate the source list, use stored colours only when the sizes match, and truncate intensity. `buildApplyFuture` should fail on null and disable the picker on an empty list. Saving state should cast the selected pattern without error and reach `updateStream`.